Jumping to the next archive interval on the timeline sometimes goes to the wrong place. When the cursor sits in a gap between recordings, the next recording is skipped and playback lands one interval too far ahead. The jump should always go to the first recording that begins after the cursor.

The presenter queries the archive for intervals from currentTimeMs to goStepHours later, drops the empty ones with length 0, and then unconditionally skips the first one. That skip assumes the first interval returned is always the one the cursor is standing in. It holds only when the cursor is inside a recording. When the cursor is in a gap, the first interval returned is already the next one, so skipping it jumps past it.

Instead of counting positions, I filter on time: keep only intervals whose begin is strictly greater than currentTimeMs, then take firstElement. This drops the interval containing the cursor and keeps the first one after a gap. An interval that begins exactly at the cursor is also dropped, because the cursor is already at its start. Tests should cover three cases: a cursor inside an interval, a cursor in a gap, and a cursor exactly on an interval's begin. With no later interval in the window, firstElement completes empty, as before.